The flip container gives no signal when a flip animation finishes, so code using it cannot react once the logo or back face is actually showing. Callers also cannot tell whether popping the history did anything or the history was already empty. Both are needed, for example to decide whether a back press was consumed.

Right now FlipLayout animates between the logo and the back face and ends in showLogo or showBack, which only toggle the visibility of the two views. Nothing outside the class learns that the flip is done. pop() returns void, so a caller cannot tell whether it removed an entry from history or did nothing because the history was empty. A host activity probably wants to treat back as handled only when pop actually removed something, and otherwise fall through to its default behaviour.

I'll add a small listener interface with one completion callback and a setter. Both showLogo and showBack will call it after the visibility change, guarded by a null check so existing users without a listener behave as before. pop() will return true when it removed an entry, including the case where that empties the history and starts flipToLogo, and false when the history was already empty. I'm using one plain listener field rather than a list because there is probably a single owner. Callers that rely on pop's return value, or that want the callback, still need a look. A test should check that pop returns false on an empty history and true otherwise, and that the callback fires once per completed flip in each direction.